A shop opening a cash-on-delivery order from its merchant order list sees the order as already paid, and it gets no way to confirm it took the cash. The shop should be able to confirm receipt there, so the sum is counted in today's income.

Right now updateState counts an order as unpaid only when orderClass.paymentStatus is 200, which is the online order the buyer still has to pay. A cash order carries status 211, so it shows "已付款". The pay button reads "确认收款" for the seller side, but canPay needs unpaid, so the shop can never press it for that order. The cause is that "unpaid" is tied to the buyer's online payment only. I'd rather widen the check to 200 or 211 than add a separate branch for the shop, because the label already switches on isBuyer and the rest of canPay can stay as it is. I should update the doc comment to say which side pays which status.

I still need to check the rest of canPay, beyond the cancel check, for a cash order seen by the buyer. The buyer probably shouldn't get "去付款" on a 211 order, since there is nothing to pay online. The merchant list has to open these orders, which the engine wiring for the order list handles. A test should log in as the shop and open "商家订单". It should find the "货到付款" row, tap "确认收款", accept the dialog, and assert that today's real income and due-from both come to 54.0.